Several Robolectric test classes each define their own copies of the same small view helpers. One reads the text of a TextView. The other reads which drawable resource an ImageView currently shows, by casting the view and asking the shadow drawable what resource it was created from. AutoConnectTest, ServerListsTest and MainScreenTest each carry private versions of these, and ServerListsTest also spells the image lookup out inline. The duplication makes the tests noisier and means any fix has to be repeated. The goal is one shared way to read a view's text and its image resource across all tests extending JobTest, with no change in test behaviour.

Right now AutoConnectTest has a private static imageOf(Activity, int). It finds the view by id, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). ServerListsTest does the same work in two places: inline in the region-flag assertion and inside checkOf for list rows. It also has a private text(View). MainScreenTest keeps its own private text(View) too. JobTest already offers text(Activity, int) as a protected helper, so the natural home for the rest is JobTest, the common base class.

I'll put a protected static imageOf(View) in JobTest, along with a protected text(View). I'll then make text(Activity, int) delegate to text(View). I'm choosing the View-taking form over keeping AutoConnectTest's (Activity, id) signature because checkOf works on a list row, not an activity. A View parameter covers both callers. Activity callers just pass activity.findViewById(id), and row callers pass row.findViewById. An (Activity, int) overload for images would only serve one file. JobTest needs imports for View and ImageView.

In AutoConnectTest the private imageOf goes away, along with its ImageView import. Each assertion on R.id.state and R.id.icon then calls the shared helper with the looked-up view. That covers the anonymous and problems state images and the icon/icon_mirrored blinking during CONNECTING. ServerListsTest loses its private text(View) and its ImageView import. Its region assertion and checkOf now call imageOf. MainScreenTest loses its private text(View). I need to check that MainScreenTest still needs its View import for other uses. I also need to make sure no subclass keeps a private method with a conflicting signature. A private static text(View) next to an inherited protected static one would not compile rather than hide it, because it assigns weaker access, so removing them all is required.

Behaviour should be identical. The helper does the same cast and shadow lookup, so a null view or a non-ImageView still fails the same way, with a NullPointerException or ClassCastException. A drawable not built from a resource still gives the shadow's default. No new tests are needed. The existing assertions serve as the check that the refactor holds. They cover the connected state image, the blinking icon frames at the 400 ms and 600 ms steps and the final icon after CONNECTED, the auth-error problems image, the EU flag, and the row check marks. All of these should pass unchanged.